The UI helper class in com.cyralor.ppw.util is named UIUtil. That all-caps acronym breaks the project's camel-case naming, where helpers are called StringUtil, ViewUtil, NumberUtil and ImgLoadUtil. The class should be renamed to UiUtil so it reads like its siblings and fits the naming convention. Every fragment that imports it and calls showToast, getString, getColor or getStringArray, including the manager and fund detail screens, must follow the rename. The build should compile, and behaviour must stay exactly the same: the same toasts, strings, colours and view states as before.

In the manager company detail fragment, the fragment imports com.cyralor.ppw.util.UIUtil. It uses it in a few places. showError calls UIUtil.showToast when the message is non-empty and then sets view state 2 with a retry listener. The data callback sets state 3, falls back to state 1 with the fund_hint_nodata string when the payload is empty, and otherwise formats the fund count, registration number, address and registered assets through UIUtil.getString. Nothing here is broken. The only issue is that the class name does not match the camel-case convention its neighbours follow.

My plan is a straight rename of the class to UiUtil, with every call site updated to match. I could add a deprecated UIUtil alias that delegates to UiUtil, which would let call sites move over gradually. But that leaves two names for one thing, and the whole reason for the rename is consistency. So I rename outright and fix all references in one go.

In this file that means the import plus each call: showToast in showError, getString for fund_hint_nodata, fund_fund_num, fund_regist_num, fund_address and registing_property. I don't touch any logic. The state 3 then state 1 ordering stays as it is. The R.string.temp fallback for an empty registration number stays. So does the duplicated tvAddress assignment, where the plain city is set first and the formatted string replaces it. None of that belongs in a rename.

The same change has to land in the other users. That includes the fund company fragment, the fund default fragment (which also uses getColor for red_light and text_333) and the manager base info fragment (which uses getStringArray for manager_radar_chart). The class file itself needs renaming too. One thing still needs a look: on a case-insensitive filesystem, UIUtil.java to UiUtil.java is a case-only rename, so I should do it the way version control registers properly. I also need to search for remaining references, because other files probably use it. That search should cover Java sources, static imports and any reflective or string-based references such as ProGuard rules.

Testing is mostly the compiler. A full build with no unresolved UIUtil symbols is the real check. A quick behavioural test could pin down that showError with a non-empty message still shows a toast and switches to the error state, and that an empty payload still shows the fund_hint_nodata text. Those tests confirm the rename didn't change what the screens do.